The order screens no longer build against the current shared utilities. The phone-number lookup and the presenter annotation have changed shape, and the order detail screen still uses the old forms. It needs updating so that the project compiles and the delete button still removes the order for the logged-in user's phone.

Today OrderDetailActivity reads the phone as the property `PreDataUtils.phone` when the delete button is clicked. It also declares its presenter with `@CreatePresenter(presenter = OrderDetailPresenter::class)`. Both break once the shared pieces change. PreDataUtils probably now exposes the phone only through a static getter, so Kotlin property syntax no longer resolves. The annotation's `presenter` member probably became an array, so a single class reference no longer fits. Other screens need the same treatment: AddOrderActivity, OrderHomeFragment, ConstantActivity (which uses the QQ getter), and the login, find, note and history activities.

I keep the behaviour the same. `deleteOrder` still gets the phone and `tallyId`, only read through `PreDataUtils.getPhone()`. The annotation uses the array literal `[OrderDetailPresenter::class]`, not a wrapper or a second annotation. The other OrderDetailActivity lines in view need no change. A check should confirm the activity builds, that its presenter is still OrderDetailPresenter, and that delete passes the stored phone unchanged.